In the search tips view, tapping the right-hand area of a suggestion that has no coordinates tries to plan a route from a missing location, which can crash. Such a tap should instead run a keyword search for that suggestion, so keyword-only suggestions stay usable.

Right now the touch handler treats an ACTION_UP on the right side of a suggestion row as "navigate here". It closes the keyboard with KeybordUtil.closeKeybord and then calls presenter.planRoute with selectedPoi.getPt().latitude and longitude, plus the key and address. Some suggestions, probably keyword-only ones from the suggestion service, carry a null pt. For those, getPt().latitude throws a NullPointerException and the tap crashes.

I'll branch on selectedPoi.pt being null. When it is null, I set mSearchKeywords to selectedPoi.key and call searchPoi with that key. This is the same keyword search the view already runs, so the user lands on real results that do have coordinates. I keep the keyboard close before the branch so both paths hide it. Skipping the tap silently would confuse the user, which is why I search rather than ignore it.

A test should cover three things. A null-pt suggestion should trigger searchPoi with its key and not planRoute. A suggestion with coordinates should still plan a route with the same arguments as before. It's also worth checking how searchPoi behaves if key is null or empty.